If someone leaves the intro screen while its welcome texts are still fading in, the intro's later step still runs after the screen is gone. It probably records first start as finished, so the intro counts as seen when it was never completed. Leaving the intro at that point should end it cleanly: nothing further runs, and the intro shows again on the next start.

Once its load finishes, IntroActivity plays an animation. When that animation ends, welcome_screen becomes visible and the texts start to fade in. Something scheduled after that, probably a delayed runnable or an animator listener, still fires after the activity has been paused, stopped and destroyed. I think that is what touches pref_first_start, but I still need to check in IntroActivity what the late step does. The fix is to tie that step to the activity's lifecycle, cancelling it or the pending animation when the activity goes away, so it cannot run against a dead activity. Checking isFinishing inside the callback would be weaker, because the callback could still be queued and run after destroy.

The test has to reach exactly that point, and timing makes this tricky. I pause ShadowChoreographer so frames, and with them the animation, advance only when the main looper's clock moves. The load runs off the main thread, so the loop sleeps briefly, then idles the looper 10 ms, until welcome_screen is visible, for at most 2000 rounds. Then I pause, stop and destroy the controller, idle 3 seconds so any late step would have run, and check that pref_first_start, read with a default of true, is still true.